The home screen has several faults. After a pull-to-refresh, the send button turns back on even while an open task is on screen and only "结束任务" should be usable. If the refresh request fails, the spinner never stops and the user gets no message. The submitted image list includes the empty "add picture" placeholder. The denied-permission toast shows the literal text "$deniedList" instead of the permissions. Replies that arrive after the fragment has left its activity can crash it. All of these should behave correctly, and a failed refresh should end and say "网络异常".

The 0x101 handler case runs only while swiplayout is refreshing. When it runs, it notifies the adapter, stops the spinner and unconditionally calls tvSend.setEnabled(true). That is wrong when the screen is showing an open task. In that state tvOver ("结束任务") is enabled and sending must stay blocked. A refresh then quietly undoes that lock. The simplest rule that fits the existing state is to tie tvSend to tvOver: enable send only when tvOver is not enabled. That avoids adding a separate flag that could drift out of sync with the buttons the user actually sees.

The refresh request's failed callback is empty. Its success path sends 0x101 only after code and message are parsed, so a network error leaves the spinner running forever. I'll send 0x101 from failed as well, and show a "网络异常" toast. The callback probably runs off the main thread, so the toast goes through handler.post. I'll take the context from swiplayout rather than relying on the fragment's context at that moment. A body that isn't valid JSON still won't stop the spinner, and I'll say so in the comment instead of claiming more than I change.

Every success callback reads the body and then touches the UI or the fragment's context. If the reply lands after the user has navigated away, getActivity() is null and the fragment can crash. For each of these callbacks I'll return right after reading the body when getActivity() is null. I read the body first so the response is still consumed. A shared helper would be tidier, but the callbacks differ in what follows, and a plain guard at each site is easy to check.

In the tvSend click listener, the list always ends with an empty placeholder for the add-picture cell. The loop runs over every entry, and the separator rule only leaves out the comma at index size()-2. So the placeholder gets joined in as well, and the img value ends with a stray separator and an empty entry. Ending the loop one entry early fixes this and keeps the existing index check as the "last real item" test. With only the placeholder in the list, the loop body never runs and img is empty, which is what it should be. I'll fix the comment there to match.

The permission toast uses "$deniedList", which looks like string-template syntax from another language. In Java it prints literally. Plain concatenation with deniedList shows the real list.

For tests, I'll add a refresh helper to HomeTest. It sets the spinner running, invokes the OnRefreshListener, and waits until refreshing stops. One test puts the screen into the open-task state, refreshes, and asserts that tv_send is still disabled. The worker test goes offline, refreshes, and asserts that the latest toast is "网络异常". Because the helper waits for the spinner to stop, it also proves the failure path ends the refresh. Going back online in a finally block keeps the rest of that test independent. Existing tests that expect tv_send enabled after finishing a task should keep passing, since tvOver is disabled by then. The img fix and the null-activity guard have no dedicated assertion here. I'd like to pin the img value down too, if the test's send helper exposes the request body.